On the article requisition screen, a line does not take its price from the source that the GENERAL_AFFAIRS_PRICE_SOURCE system parameter names. With the parameter set to UC, for unit cost, picking a product on a new line should fill the line's final price with that product's unit cost for the delivering warehouse. The setting appears to have no effect today, so users would have to type prices by hand or get the wrong ones. The screen should honour the configured price source, and a screen-level test should guard that behaviour.

At setup the frame reads GENERAL_AFFAIRS_PRICE_SOURCE, upper-cases it and stores it in a field called priceSource. It also reads GENERAL_AFFAIRS_PRICE_ABSENTABLE through BoolStr.getBoolean into priceAbsentable. My suspicion is that the line-pricing code does not read either of these fields. It probably works from priceType and ignorePriceError instead, which are likely declared elsewhere, perhaps in a shared base. If so, the configured source never reaches the lookup, and the "absent price is fine" switch is ignored as well. I still need to confirm where priceType and ignorePriceError are declared and used.

The simplest fix is to assign the two parameters to the fields that the pricing logic already consumes. I don't want to teach that logic about a second pair of names. Renaming the readers would spread the change into code other screens may share. If priceSource and priceAbsentable turn out to be used nowhere else, the old fields can go.

Caching matters for the test. SysParameterHelper probably keeps values between calls, so the test has to clear it after changing the parameter and again after restoring it. Otherwise the frame reads a stale value, or later tests inherit UC. The unit cost is keyed by product, unit and cost group. That means the master's DELIV_WAREH_ID must be set before the product code goes onto the line, or there is no cost to find. The price comes back as a BigDecimal with some scale, so I compare it after stripTrailingZeros and toPlainString. That keeps the check independent of the column's scale.

The test should skip in a headless environment and open the desktop through ScreenFixture. It then seeds a product class 992109 with code T992109 and a STK_COST row of 12.5 for unit 1, cost group 0, and sets the parameter to UC. After launching ArticleRequisitionFrame, it polls until NewAction is enabled, for up to 200 tries at 50 ms each, and then clicks it. On the event thread it sets the master's warehouse to 1, inserts a detail row and sets PROD_CLS_CODE. It then asserts that FNL_PRICE reads "12.5". The finally block disposes the frame, resets the parameter to an empty string, deletes the seeded cost and product rows and clears the cache, so a failed run does not leak state.

The class Javadoc should also mention that a line takes its price from the source GENERAL_AFFAIRS_PRICE_SOURCE names, with UC as the example. The new imports needed are StorageDataSet, ScreenFixture and SysParameterHelper.